The close-button click handler still refers to the old tooltip, session and listener types and fields. The rest of the code, including the onboarding listeners, now uses the renamed ones, so this handler needs to match them or it will not compile.

Today onClick reads host.session as a TooltipSession and reports a read failure as "p2". It ends silently on null. It then takes session.tooltip and that tooltip's listener, and calls onClose on it. Listener errors are reported as "md", with "p2" as the fallback. DialogButtonListener already implements StateListener and takes HintOverlay in its callbacks. The share and cancel click handlers are being moved to SessionHolder, HintOverlay and StateListener too. That probably leaves TooltipSession, Tooltip and TooltipListener unresolved here. The fields also change: the overlay sits in session.session and the listener in tooltip.callback.

This is a rename and nothing more. I keep the try structure, the null checks and both error codes as they are, and I keep the local variable name tooltip so the rest of the method stays the same. The share and cancel handlers already have the same edit, and any other users of the old names still need a look. A test should pin down three things. A click calls onClose exactly once with the overlay taken from the session. A null session or a null callback does nothing. An exception thrown by the listener is reported rather than thrown out of the click.